SortComparator is hard to read. The constructor parameter is a bare `i`. Locals carry names like `str`, `str2`, `charAt`, `g` and `g2`, which say nothing about their role. In case 1, `str2` even holds the first argument and `str` the second. The recyclerView check also converts booleans to ints just to compare them. I want the comparator readable at a glance, with names that say what each value is and a null check that states its intent directly. Every ordering it produces must stay exactly the same. This matches the naming cleanup going through neighbouring classes.

SortComparator picks its ordering from `kind`. Case 1 compares two strings character by character from index 4 up to the shorter length, then falls back to length. Case 2 orders Views by `ViewCompat.getZ`, higher first. The PrefetchTask branch puts tasks whose `recyclerView` is null after those that have one. None of this logic is wrong; the problem is only readability. The constructor's `i` hides that it sets `kind`. In case 1 the swapped names `str2` for obj and `str` for obj2 make it easy to misread which side wins. `g`/`g2` give no hint they are z values. The `== null ? 1 : 0` comparison obscures a plain boolean inequality.

I'll rename in place rather than restructure. The constructor parameter becomes `kind`. Case 1 uses `first`/`second` and `firstChar`/`secondChar`. Case 2 uses `z`/`otherZ`. The null check becomes a direct comparison of `task.recyclerView == null` against `task2.recyclerView == null`, which gives the same truth value as the int form. I'm leaving the switch, the `compareByKind` split and the raw `Comparator` alone. Extracting separate comparator classes is tempting, but it would change how callers construct them, and that is beyond a naming pass. I'll leave `length`/`length2` as they are, since they are already clear enough next to the new names.

The edge cases to keep in mind are the same before and after. Strings shorter than five characters skip the loop and compare by length. Equal z values return 0. Two tasks that both lack or both have a recyclerView fall through to the later checks. Because only names and the boolean form change, existing tests should pass unchanged. A small test pinning each kind's ordering (equal prefixes of differing length, equal and unequal z, mixed null recyclerView) would guard against a swap slipping in during the rename. Callers need no change, since the constructor signature is identical.